When a question group is saved to the local database, the answering methods the student can pick from (each with a name and price) are not checked to survive the round trip. After the app restarts and the group is read back from the database, those methods could be missing or wrong. Once the in-memory session cache is gone, a stored group should still come back with its full list of methods, in order, names intact.

The chat activity tests cover asking a question, loading the star campaign and similar flows, but nothing checks that a group's "methods" array stays intact through storage. I want a test that asks a question through the backend, takes the group JSON from `routes.question`, and adds two methods with ids, names and prices. It then turns that into an `AoGroup` with `GsonCreator`'s Gson and saves it with `saveGroup(..., false)` on the group repository. The trap is that the repository, or the DAO session behind it, probably hands back the same cached entity. A read straight after saving would then pass even if the methods column were never written. So before reading, I clear the DAO session through `DatabaseManager.getInstance().getDaoSession().clear()`. That makes `getGroupById` build the group from the database file, the way a fresh start would.

The test should assert both the count, which is 2, and the name at index 1, "录屏讲解". Together these catch a dropped list, a list that comes back empty, and one whose order or second name is wrong. It needs `JsonParser` to build the array inline, plus the `DatabaseManager` import. If the entity has no converter for the method list, this test should fail and point to the storage side. I'll check that separately.